The schedule data source no longer fits the contracts around it. The network API, the DTO mappers and the schedule data classes now use different parameter and field names, and clubs, trainings, trainers and services are identified by typed IDs instead of plain strings. As a result, the schedule module does not build. I want the data source to use the current names and typed IDs so that the schedule, booking and filter lists work again. Subscribing to or unsubscribing from an event should still return a string even when the server sends no result.

ScheduleDataSourceImpl is the layer between ScheduleApi and the ScheduleHelper interface. It loads schedules for the toggled clubs, trainers and services. It builds the deduplicated service and trainer lists for the selected clubs. It reserves group and personal trainings, and it subscribes to and unsubscribes from event services. Every one of these calls still uses names the surrounding code no longer offers. It passes premiseUids where getSchedules takes gymUids. It calls toObjective, toScheduleClub and toTrainingService where the mapper now probably offers toWelbeLia, toScheduleClubData and toDomain. It fills ScheduleData, ReserveSelroToData and ReserveTorreRexData with field names that have since been renamed.

The bigger shift is the typed IDs. Service and ServiceFromSelectedClubsData now hold a ServiceId instead of the old ServiceUid. The trainer data probably expects a TrainerUid. The reservation params also seem to carry wrapped values: params.clubId exposes its raw uid through clubId, and params.trainingId and params.trainerId expose theirs through value. Because of this, at the boundary I wrap the raw strings from the DTOs when building domain data, and unwrap the params when building API arguments. For registerForWorkout the path variables are gymUid and docId. The personal booking body's list field is now serviceList. In reserveTorreRex I pass params.clubId straight as gymUid, so I still need to check that it is a plain string there.

I could keep strings in the data layer and leave the wrapping to the use cases. But Service is already typed, and the use case builds Trainer directly from it.uid. So the wrapper has to exist by the time the data reaches them. Doing the conversion once here keeps the DTO types raw and the domain types typed, with no leaks either way. I keep distinctBy working on the raw DTO uid before wrapping. Deduplication still keeps the first entry per uid in server order, and wrapping afterwards avoids depending on the wrapper's equality.

EventServiceResponse.results probably became nullable along with the other DTO changes. ScheduleHelper still returns a non-null String from subscribeEvent and unsubscribeEvent, and I'd rather not widen that contract for every caller. So I use orEmpty, which turns a missing result into an empty string. The catch is that callers can no longer tell "no result" apart from an empty result. That is acceptable only if nothing branches on it, and I need to check that. The API's path parameter for these two calls must be named docId for the existing named argument to resolve. Its getSchedules query parameters now accept nulls, which matches the comment about possibly missing toggles.

Other places need to move along with this. The trainer use case has to call the data-source method under its current name and use Trainer's name field. Any other users of ScheduleData, ReserveSelroToData and ReserveTorreRexData have to switch to scheduleList, userObjectives, clubs, scheduleItem and pageType. Finally, the mapper has to actually provide the renamed functions on the DTO types used here.

A test should check four things. First, services and trainers are deduplicated by uid, keep the first occurrence, and come out wrapped in ServiceId and TrainerUid. Second, registerForWorkout receives the club's raw uid and the training's raw value, and the personal booking sends a single-element serviceList holding the training's value. Third, a null schedule in the reservation response yields a null scheduleItem while services and pageType are still mapped. Fourth, a null results value yields an empty string from both event methods.